The short-form symbol rules call the symbol builder through different method names for the same properties. The word is set with text, name or symbol, and the flag with flag or addFlag. Every rule should use one consistent set of builder methods so definitions read alike and stay easy to maintain.

The rule for "denna" configures its builder with text, type, cells, spacing and flag. Its sibling rules ("redan", "ännu", "allas" and others) reach the same properties through other names: name or symbol for the word, addFlag or flag for the display flag. All of them end up with SHORT_2A, STANDALONE spacing and SHOW_USAGE_RULE. So the difference is only in naming, and it makes the rules look less uniform than they are. I'm converging on one setter style: setText, setType, setSpacing and setDisplayFlag.

cells stays as it is everywhere, since it takes a cell pattern object, not a plain value. The argument values and the null check before any property is applied stay the same. The work has to go across every rule file at once. Any rule still using an old name will probably fail to build, so the remaining rules and the builder's API need a look. A test should confirm that "denna" still yields the same text, type, cells, spacing and flag as before.